Walking lizards fall faster than gravity alone would make them once they step off a ledge or walk down a slope. Their vertical motion should come only from gravity while walking. The walk should still hold a steady horizontal speed in both directions.

In the walk states, `mVec` is taken from `mBody.getLinearVelocity()`. Only `mVec.x` is replaced with the impulse needed to reach ±`mWalkVelocity`, and then the whole vector is applied as a linear impulse. So `mVec.y` still holds the body's current vertical velocity and is passed in as an impulse too. That is a velocity, not a mass-scaled impulse. Each update it pushes the lizard further in whatever direction it is already moving vertically. A falling lizard is pushed down harder every frame, and any upward motion gets amplified in the same way.

I am making the impulse purely horizontal, setting x to `(target - current) * mBodyMass` and y to 0 in one step, for both `STATE_WALK_LEFT` and `STATE_WALK_RIGHT`. The x expression reads `mVec.x` before the vector is overwritten, so the horizontal correction is unchanged.

A test should have a walking lizard leave a ledge and check two things. Its vertical velocity should match a non-walking body under the same gravity. Its horizontal speed should still settle at the walk speed.